Choosing "report" on a post in the dynamic feed list sends the user to a dynamic-report route keyed by the post's id. It should open the same user-report screen used elsewhere, for the post's author. That keeps reporting consistent across the app and lets the action work from the feed.

In DynamicAdapter, the report branch of the item's options dialog calls RouteUtil.forwardDynamicReport with getItem(position).getId(), so it reports the post by id through a separate route. DynamicDetailsActivity has the same branch and needs the identical switch. I want both to open ReportActivity from the im module via ReportActivity.forward, passing the context and the author's uid. I could keep RouteUtil and add a route for the user report, but calling ReportActivity directly is simpler, since the adapter already imports another im activity, ChatRoomActivity.

Here getContext() stands in for the context, and the uid comes from the same getItem(position) lookup, so the position-based item stays correct. I still need to check whether RouteUtil is used anywhere else in the adapter before I drop its import. In the details activity, the RouteUtil import probably becomes unused. A test should confirm that tapping report in the feed starts ReportActivity for the author's uid.